The poll model type in app.chat is still named Poll2, which is confusing and leaks a versioning artifact into every poll screen and listener. It should be called Poll throughout the polls list, adapter, listener interface and related screens, with no change in behaviour.

The diff callback, PollsAdapter, PollItem, the PollListener interface, and the screens that implement it (PollsFragment, ZalmeBexFragment, UiKit's listener) all refer to app.chat.Poll2. The rename of the model type itself probably happens in app.chat, so every consumer has to switch its import and its signatures in the same step, or the build breaks. In PollDiffCallback that means the ItemCallback type argument and both override signatures. The identity check on id and the content comparison stay exactly as they are.

I am doing a straight rename rather than adding a typealias from Poll2 to Poll. An alias would keep the odd name alive and let new code keep using it. PollListener's default methods and the showPoll/renderPolls fan-out need only their parameter types changed. Any other implementers of PollListener still need a look, because a stale Poll2 override would stop compiling. There is no new logic to test. A build that compiles, plus the existing diff behaviour (same id means same item, changed question means changed contents), is enough.